The doc comment on the key gate procedure names a fixed order of woods by hand, and that order can drift from the actual log list the code walks. The `woods` contract should be stated against that log list, so callers pass variants in the right order and each log turns the block into its matching wood.

Right now `execute` toggles the gate when a key is used. For a held log, it walks `_logs` by index. When the held item matches `_logs.get(_wood)` and the block is not already `woods.get(_wood)`, it calls `KeyBlockReplaceProcedure` with that variant's default state. So `woods` is coupled to `_logs` purely by position. The method's doc comment restates that order as a list of wood names. That is a second copy of the order that nothing checks against the list the code uses, and if the two disagree, a caller following the comment would map a log to the wrong variant.

I'll drop the name list from the comment. In its place I'll put a short note next to the loop saying `woods` follows the order of `_logs`, so the contract sits where the coupling lives and cannot go stale separately. Because of short-circuiting, `woods.get(_wood)` is only reached when the held item matches that log. A `woods` list shorter than `_logs` therefore only fails when one of the later logs is actually used.

The callers that build `woods` lists still need a look to confirm their order matches `_logs`. A test should check, for each log, that using it turns the block into the variant at the same index.